The gender selector's binding updates its error label and its three radio buttons through a helper, `e.h.b.e_2`, whose methods `P` and `I` have unclear names. Nobody reading the binding can tell what sets the text or the checked state. I want these updates to call the standard, readable data-binding adapters, with no change in behaviour, so the binding can be maintained and checked against the layout.

Today `executeBindings` calls `e.h.b.e_2.P(labelText, labelShownString)` and `ImageBindingsKt.setVisible` when any bit of 0xe is dirty. When a bit of 0xd is dirty it calls `e.h.b.e_2.I` on firstRadio, secondRadio and thirdRadio with the non-binary, female and male flags. From how they are used, `P` probably sets a TextView's text and `I` probably sets a CompoundButton's checked state. The names give no hint of that. The sibling bindings (terms check box, profile settings, filter screen, profile edit) use the same helper, so I am moving all of them to one vocabulary rather than wrapping the helper in local aliases.

In this file I call `TextViewBindingAdapter.setText` for the label and `CompoundButtonBindingAdapter.setChecked` for the three radios, and add both imports. I leave the dirty-flag masks, the null label text when no error shows, the radio-to-gender order and the click-listener block under 0x8 exactly as they are. The adapters skip redundant writes, which probably matches what the helper did. I should still confirm that setText with a null label clears the text as before. A test should bind each gender value and check that only the matching radio is checked. It should also check that the label is empty and hidden when no error is present.